Several test classes each carry their own copy of the same helpers. Each has its own way to read which list rows show the "new" mark, to open the database, and to take the device offline. One test even reaches into another test class to reuse its id-listing helper. The test helpers should live in one shared place so every test reads list contents and marks the same way. Assertions should compare readable id strings instead of checking row by row.

SMSListTest keeps a private marked(ListView) helper. It walks the rows, renders each through the adapter and collects the SMS ids whose updimg view is VISIBLE. CategoryListTest has a near twin, ids(ListView, boolean), that handles Category items, and CatListTest calls it through CategoryListTest. UpdateAppTest checks the mark one position at a time with newMark. I'm moving a single ids(list, onlyMarked) into the JobTest base class. It decides by instanceof SMS whether to take getSms_id or getCat_id, so one helper serves both joke lists and category lists. I'm also adding db() and offline() there, to replace the copies of the database open and the null network setup.

In this file that means deleting marked and its ListView import, and calling ids(..., true). The expected strings keep their current form: "24 23" with previndex 22, and empty with previndex 0. So the test still pins the newest-first ordering and checks that zero turns marking off. The ordering must stay the same, because the ids are joined in adapter order and the spaces are trimmed.